The command list fragment still builds against a swipe-menu package whose classes and methods carry short, unclear names such as c, e, f, g, h, i and a_2. It also uses SpUtils and ToastUtils from the base UI library. The rest of the SDK is moving to the com.yanzhenjie swipe library and to shared preference and toast helpers. This fragment should move with it, so that it compiles against the same dependencies as the alarm and favourites screens. Swipe-to-delete, item clicks, load-more, example-command bookkeeping and the toasts must all behave exactly as they do now.

Today the fragment builds its swipe menu in an anonymous g. That callback makes an h for every position, sets its fields through a chain of calls (a with a drawable, a with the text "删除", c with white, d with the swipe_menu_width dimension, e with MATCH_PARENT) and passes it to a on the background menu. The menu click listener is an i. It receives an f, closes it through c, reads a direction through a and a position through b, and deletes only when the direction is -1. Row clicks go through a c, and load-more uses SwipeMenuRecyclerView.a_2, which calls loadData(true). Preference flags and the command count go through SpUtils, and every toast goes through ToastUtils.

The reason for the change is that the swipe library is moving to the com.yanzhenjie.recyclerview.swipe package, which has descriptive names. The alarm fragment is being moved over, and the new favourites tab fragment already uses SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge and SwipeMenuItemClickListener. Once the old package is gone, this file stops compiling. The command build third-step fragment is also switching from SpUtils and ToastUtils to SPUtil and ToastUtils2, so this file should use the same helpers.

I will translate call by call rather than put a wrapper over both libraries, because a wrapper would keep the unclear names alive for no gain. The mapping is: g becomes SwipeMenuCreator, e becomes SwipeMenu, h becomes SwipeMenuItem, i becomes SwipeMenuItemClickListener, f becomes SwipeMenuBridge, c becomes SwipeItemClickListener, and a_2 becomes LoadMoreListener. On the item, the drawable a maps to setBackground and the String a maps to setText. I need to watch that pair, because both setters share the single name a and are told apart only by their argument types. The alarm fragment's b with a string resource also maps to setText, so setText takes both forms. Then c maps to setTextColor, d to setWidth, e to setHeight, and the menu's a to addMenuItem. On the bridge, c maps to closeMenu, a to getDirection and b to getAdapterPosition. I will keep the parameter names and comments as they are.

Behaviour has to stay the same. Only direction -1 deletes, and the menu still goes into the background menu for every position. An example command that is not yet flagged is still deleted only locally: it saves its flag, decrements COMMAND_NUM_KEY with no lower bound, and shows "删除成功". Other commands still go to deleteCommandById. The key strings do not change. I still need to check that SPUtil reads and writes the same preference store as SpUtils did. If it does not, example flags and the command count that users have already saved would seem to reset. I also need to check that ToastUtils2.showToast accepts both a String and a string resource id, because the network error path passes R.string.orion_sdk_network_not_good.

Beyond this file, the alarm fragment needs the same treatment, along with its SmartRefreshLayout listener names, and the build-step fragment needs the helper swap. Layout XML that names the recycler view by its full class name probably has to point at the new package. The build dependency for the swipe library needs a look as well.

A test should pin down these things. The created menu item carries the purple selector, the text "删除", white text, the configured width and MATCH_PARENT height. A menu click closes the menu and deletes only when getDirection returns -1. Deleting an unflagged example sets its flag, lowers the stored count by exactly one and shows the success toast. A failed server delete shows "删除失败". Load-more calls loadData(true).